The splash screen's ad setup copies the current ad request configuration, marks it as child-directed with a "G" content rating, and applies it before ads initialise. The code works, but it is written against classes and fields with single-letter names, so nobody can tell which value is the child-directed tag, the under-age tag, the rating or the test device list without tracing through. I want this code written against the ads SDK's own request configuration and its builder, with readable accessors. Behaviour must stay exactly the same: same tags, same rating, same validation, and the same rule for when the running ads service is notified.

Right now the splash activity reads the stored configuration from `C0_2.e().g`, casts it to `m_2`, and fills an `l_2` builder from fields `a`, `b`, `c` and `d`. It checks the under-age-of-consent tag against -1, 0 and 1, and logs "Invalid value passed to setTagForUnderAgeOfConsent: " for anything else. It clears the builder's test device list and refills it from the current one. Then it forces the child-directed tag to 1 and the rating to "G", and builds a new `m_2` from five builder fields. After that it swaps the configuration under the lock on `adsSettingsManager.e`. It calls `S3` on the service only if one of the two tags changed. The initialisation path pushes the stored configuration when either tag is not -1.

The logic is fine. The problem is readability. `m_2` and `l_2` say nothing, and the field letters do not even line up between the two classes. On the configuration, `c` is read as the max ad content rating. On the builder, `c` is passed as the fifth constructor argument and `d` as the rating. That mismatch makes mistakes easy. The comments explain intent, but the calls themselves should say what they do, so I'll use `RequestConfiguration` and its `Builder` with named getters and setters.

I could just call the builder's build method instead of calling the five-argument constructor directly. I'm not doing that. The current code constructs the object itself, and a build method probably applies its own checks or defaults, so switching could change behaviour in a way that is hard to spot. For the same reason I keep the inline under-age check and assign the builder's `tagForUnderAgeOfConsent` field directly, rather than calling a setter. That keeps the logged message and the "leave the builder's default" behaviour exactly as today. The fifth argument becomes `publisherPrivacyPersonalizationState`, the third `maxAdContentRating`, and the fourth `testDeviceIds`. I need to confirm those map to the old `c`, `d` and `e` in that order.

Edge cases are the same as now. An out-of-range under-age tag is logged and not copied. A null test device list from the current configuration leaves the cleared list empty. `testDeviceIds` is now typed as an `ArrayList` without a cast, so the builder's field must really be that type. The later calls to `setTagForChildDirectedTreatment(1)` and `setMaxAdContentRating("G")` still overwrite the copied values. The notify condition must keep comparing against the previous configuration's two tags, using the new local values `newChildDirectedTag` and `newUnderAgeOfConsentTag`.

Other things have to change with this. The builder's fields `tagForChildDirectedTreatment`, `tagForUnderAgeOfConsent`, `maxAdContentRating`, `testDeviceIds` and `publisherPrivacyPersonalizationState` must be reachable from this class, and the constructor must accept these five values in this order. That still needs a look wherever the builder is defined. The `V3.l_2` and `V3.m_2` imports go away, and any other code that still casts `C0_2`'s `g` to `m_2` would fail at runtime once a `RequestConfiguration` is stored there. So I need to find every such cast. `O0_2` must accept the new type as well.

A test should pin down these outcomes after the splash setup runs. The stored configuration has child-directed tag 1 and rating "G". A valid under-age tag is carried over, and an invalid one produces the log line. The test device ids equal the previous list with no duplicates. `S3` is called only when a tag actually differs. On the initialisation path, a configuration with both tags at -1 is not pushed.